In the points record list, a negative entry such as a lottery spend shows its number in orange. After scrolling, a recycled row that now shows a positive entry like a check-in can keep that orange colour. Positive scores should always show in the normal grey.

In JifenRecordAdapter.getView the holder's tv_jifen_num gets its text set to "+score". Its colour is only changed to common_orange when the score is below zero. For non-negative scores nothing resets the colour. A convertView that last held a negative row therefore keeps the orange. The fix is to set a default colour, dark_grey, every time before the negative check. I prefer that to adding an else branch, because every bind then starts from a known state. Whether dark_grey matches the colour the layout gives the view by default still needs a check.

The existing test only looks at freshly laid-out rows, so it misses this. I'll get the ListView from list.getRefreshableView() and call the adapter's getView for position 2, offset by getHeaderViewsCount(). I'll pass row(list, 0) as the convertView, which is the orange lottery row. The test then asserts that the returned tv_jifen_num colour is not orange.